The order view screen fails silently or badly in two places. When printing fails for any reason other than a missing print spooler, the user sees nothing. When saving a recharge fails, the error dialog is raised from the background task, and the save button is re-enabled there too. The follow-up handling then receives an empty result and breaks. Users should always get a clear error message, and a failed save should leave the screen usable.

In the print handler, the catch block only reacts to a NullPointerException, which it reports as the print spooler service not running. Every other exception is swallowed, so the user sees no feedback at all. I'll keep the spooler message for the NullPointerException case. For everything else I'll add an else branch that shows the same "操作失败:" error dialog used elsewhere in this controller, with the exception's message. I'll also update the comment, because it currently describes the silent behaviour.

The save path is worse. Inside the task's call(), which runs off the JavaFX thread, the catch block creates a Dialogs error and calls saveBtn.setDisable(false) directly. Both are UI operations. I'll wrap them in Platform.runLater and make the exception final so the lambda can capture it. I could route the failure through finished() instead, but call() returns null after the catch, so finished() gets null either way. Right now it would throw when it switches on orderInfoExecuteResult.getResultCode(), so I'll return early when the result is null; the runLater block already reports the error. A test should check that a save failure shows one error dialog, re-enables saveBtn, and does not throw from finished(). It should also check that a non-spooler print error now produces a dialog.